In FoiaCaseResponseSerializer, the `error` field is decoded through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the result is explicitly cast to String. The same redundant cast appears in several sibling serializers. The casts add noise and should go so these deserializers read cleanly and consistently.

Today, FoiaCaseResponseSerializer decodes element 2, the nullable `error`, in two places. The sequential branch passes null as the previous value, and the indexed loop passes the value decoded so far, `decodedError`. Both calls use `StringSerializer.INSTANCE`, and both wrap the result in `(String)`. The cast is probably redundant because the decode call is typed by the serializer it is given, so a String serializer already yields a nullable String. Dropping the cast leaves the runtime behaviour the same. The nullable handling, the previous-value argument and the seen bits (7, and the `|= 4`) all stay as they are.

I'm removing the cast rather than introducing a typed helper, because the plain call is simplest and matches what TopicSourceSerializer, ClusterSourceSerializer, LayoutSectionSerializer and CommunityComposerRouteSerializer are getting. LayoutSectionSerializer keeps one `(List)` cast in its sequential branch. This is a compile-level cleanup, so a build plus the existing decode tests should be enough: null and present `error`, and both sequential and indexed decoding.